The HTTP client type in network.converter still carries the leftover name ApiClient2, and every consumer has to use that awkward numbered name. It should simply be called ApiClient everywhere, so the codebase reads cleanly and new code stops copying the suffix.

Today TransfersScreenPresenter imports network.converter.ApiClient2 and takes its apiClient constructor argument as a lazy () -> ApiClient2. OperationUpdaterImpl, OperationRepositoryImpl, the showcase, category and revoke tasks, the workers, the DI modules and App's getAuthorizedClient and authorizeClient all refer to the same type. The name is a rename-only concern. I keep the type's behaviour and its package exactly as they are and only change the name that consumers use. I am not adding a typealias. A typealias would leave both names alive indefinitely.

Because the presenter hands its lambda on to OperationUpdaterImpl and other collaborators, their parameter types must change in the same step. Otherwise the lambda types stop matching. The Java call sites and the Provider<ApiClient2> and javax.inject.Provider injections in the factories also need updating, and probably the DI graph bindings too. There is no new logic. The project compiling cleanly, with no remaining ApiClient2 references, is the real check. Existing presenter and repository tests should pass unchanged once their mocks use the new type.